The dependency factories, CoordinatorPairFactory among them, cast their arguments to unclear types such as afF and afA. They resolve dependencies through calls like hasSystemLabels and SX.Ed25519KeyFormat, which hide what is happening. The code should use the Koin scope and parameter types directly, so a reader can see these are ordinary class-keyed lookups.

Today CoordinatorPairFactory.startPreview casts its two arguments to afF and afA and null-checks both through SN.DrawerLayoutSavedState1. It then calls scope.hasSystemLabels twice with SX.Ed25519KeyFormat(MaskSource.class) and SX.Ed25519KeyFormat(FormatSource.class), plus two nulls, and builds a CoordinatorState from the results. The names suggest nothing about dependency injection. Those calls are probably Koin's Scope.get(KClass, qualifier, parameters) and Reflection.getOrCreateKotlinClass under unclear names, so I will import org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.internal.Reflection and use them directly. I am not adding a new helper here, which keeps every factory reading the same way.

The order of the lookups stays the same: mask before format. The comment ties that order to the other pair factories, and the constructor arguments must not swap. The null checks stay as they are. The same rewrite has to go into MaskFormatPairFactory, HkdfPrfPairFactory, WaitHandlerFactory, ProgressStateFactory, SessionBindingFactory and ReflectiveFactoryWithArgs, and I still need to check any remaining factories. A test should check that startPreview, given a scope holding a MaskSource and a FormatSource, returns a CoordinatorState built from exactly those two instances in that order.